Our Moshi JSON adapters import `JsonWriter` under the unclear alias `nw7`, so every `toJson` signature reads `writer: nw7`. That is hard to read and hard to search. The adapters should refer to Moshi's writer type by its real name, with serialization behaviour unchanged.

Each adapter imports `com.squareup.moshi.JsonWriter as nw7` and uses that alias only in the `toJson` override's `writer` parameter. The name tells a reader nothing. Anyone grepping for `JsonWriter` misses these overrides. It also differs from how `JsonReader` and `JsonAdapter` are imported plainly in the same files. Removing the alias is purely a rename at the source level, because the type is identical, so overriding `JsonAdapter.toJson` still matches. The `Moshi as ra9` alias is just as unclear. I'm leaving it for a separate pass so this change stays narrow.

The change touches many adapter files across packages, including this one for `NonHostedEpisodeAnalyticsAudienceResponseData`. In every file the import and the parameter type have to change together, or the file won't compile. I'll grep afterwards to make sure no `nw7` is left anywhere, and then a full build confirms it. No behaviour changes. The existing adapter tests should still pass, including the ones that expect a null value to throw rather than be written.